Many of our Robolectric tests need the same stock to work with: sh600000, 浦发银行 (Pufa Bank), as a stock list would hand it over. Today each test builds that IntentListStruct field by field. Several of them also repeat the steps to open the stock detail screen from its launch intent. The copies sit in the stock detail, chart, contrast, trade-entry and remind tests. When the fixture or the launch path changes, every copy has to be found and fixed. We want one shared way to get this stock and its opened stock screen, so the tests stay short and stay consistent.

Each test in StockDetailTest creates a caller Activity with Robolectric. It then fills an IntentListStruct with code "600000", name "浦发银行", exchange "sh" and uniqueCode "sh600000", and calls StockDetailActivity.launch. It takes the next started intent from shadowOf(caller) and builds StockDetailActivity from that intent with setup(). The chart area, chart screens and remind tests repeat the whole sequence. The contrast test repeats only the struct and hands it to a different launcher, ContrastActivity.launchWithStruct; the remind test also hands it to AddTransactionActivity.startForStock.

Those are two different needs, so I'm adding two public static helpers in StockDetailTest. The first, pufa(), returns the filled struct. The second, stockScreen(), makes its own caller, launches with pufa(), and returns the ActivityController after setup(). I'm returning the controller rather than the activity because the sync-status test and the chart area test use the controller itself; everyone else can call get(). I considered a separate fixtures class, but the stock screen tests already live here and the other tests can import from this class. Each call gives a fresh struct, so no test can mutate state another test sees.

Call sites need care. TradeEntryTest does config setup before the launch and idles the main looper after it, so I keep its own launch sequence and only swap in pufa(). RemindAbstractTest still needs its caller for AddTransactionActivity; for the detail screen, stockScreen() uses a fresh caller, which should be harmless since only the intent matters. That test signs in a user, so I'm adding an @After that calls LoginHelper.logout2() to keep the signed-in state out of later tests. The unused imports that remain can be cleaned up later. The existing assertions, such as 10.41 in priceTitleA, must keep passing unchanged; that shows the shared fixture behaves the same as the inline copies.